In the comments list, pulling to refresh while a page is still loading can leave the list stuck: later pages never load, or results from an older request get mixed into the fresh list. Rows can also get mixed up with the wrong comment ids after recycling. Refreshing should always give a clean, consistent list.

The reload path clears `items` and notifies the adapter, but it leaves the `loading` flag alone. When a previous `show` request is still in flight, `loading` stays true. That probably blocks the paging trigger for the new list. The old request's callback can also still arrive later and append its page into `items`, even though the fragment has moved on to a new `pager`. My fix resets `loading` on reload. In the `request.async` callback, I compare the captured `pager` against the fragment's current `pager` and drop stale results before they touch `loading` or `items`. I prefer this to trying to cancel the request, because nothing in this code offers cancellation. One thing I still need to check is the case where both pagers are null, such as a first load with ids only. The equality check can't tell those requests apart.

In the adapter's bind, `rows` maps item id to row view. A recycled row keeps its old mapping, so two ids can point at the same view. Before registering the new id, I remove every entry whose value is that row. A test should cover both cases: a refresh during a pending load ends up with only the fresh items and can still page, and a recycled row is mapped only to its current id.